Tapping the delinquency banner more than once makes its expand/collapse animation misbehave. Each tap should produce one clean animation that replaces any animation still in progress, so that repeated or rapid taps no longer stack up or fight over the banner's height.

Today the tap handler builds a fresh animator that changes the layout and calls requestLayout, then hands it to the shared `set` field with `set.play(animation)` and restarts it. An AnimatorSet keeps every animator it has been given, so each tap adds one more. By the second tap the set is replaying stale animators next to the new one. If a tap lands mid-animation, the old animators are still writing the banner's size while the new one starts.

My fix is to build a new AnimatorSet on each tap and keep a private nullable reference to the one that is running. Before starting a new set, I cancel the running one. That way only one animation ever drives the layout. I could instead call `set.cancel()` and reuse `set`, but its child list would still grow, so that would not fix the stacking. The public `set` field stays as it is, since other code may read it, though that still needs a look. Cancelling a set that has already finished is harmless. `eventHandler.bannerTapped()` still fires on every tap. A test should tap twice quickly and check that only one animation is running and that the banner ends at the state the last tap asked for.